Several screens use local variable names that hide what the values are. In HomeFragment the title-bar code uses `statusBarHeight1`, `abh` and `aabbhh`. The marquee animation passes its start and end offsets through `toLeft` and `toRight`, which read backwards against the `fromXDelta`/`toXDelta` parameters they feed. The task-reply handler holds the parsed JSON in `asJsonObject`. Other activities have the same kind of naming. Rename these locals so each says what it holds. Behaviour, layout sizes, the animation and the server-reply handling must not change. Readers should be able to follow the code without decoding the names.

Right now HomeFragment reads the status bar height into `statusBarHeight1`. It adds 40dp converted with `DisplayUtil.dip2px` to get `abh`, wraps that in a LinearLayout.LayoutParams called `aabbhh`, and applies it to `top_layout` with the status bar height as top padding. The names are opaque, and the trailing "1" hints at a second height that doesn't exist. The marquee code is worse. `toLeft` is the width of the container `home_tv_message_top_layout`, which is where the text starts. `toRight` is the negated width of `home_tv_message_top`, which is where it ends, fully off the left edge. The names run against their direction and against the TranslateAnimation parameters they feed. In the reply handler, the local `asJsonObject` shadows the name of the property it was read from.

This is a pure readability problem, so renaming the locals is the whole fix. The title-bar values become `statusBarHeight`, `topBarHeight` and `topLayoutParams`. The animation offsets become `fromXDelta` and `toXDelta`, which match the existing comments and the constructor's parameter order. The parsed reply becomes `obj`. I could pull the repeated title-bar setup into a shared helper, since NewsActivity and MyTaxationActivity do the same thing. That would change structure across files and is not what was asked, so I keep this to renames and make the other screens' names consistent with the same `statusBarHeight`/`topLayoutParams` vocabulary. In MyTaxationActivity the province/city grouping gets `result`, `shengArray`, `shiArray`, `cityGroup` and `parentId`. MyInsuranceActivity's `cou` becomes `totalFee`. EducationalExpActivity drops the misleading `_str` suffix from variables that actually hold views.

The main care point is scope. Each rename has to cover every use within its block. `obj` in the reply handler must not collide with anything in the enclosing lambda, and I should check that no outer `obj` is in scope there. In MyTaxationActivity, `result` and `parentId` are new local names inside `onSuccess`, so I'll check they don't shadow a field or another local. The grouping logic still depends on `parentId` starting empty and on the trailing `isNotEmpty` flush. Only the names around that logic change.

Nothing observable should change. A compile plus a quick run covers it: the home title bar keeps the same height and padding, the marquee still scrolls from the right edge fully off the left, a code-200 reply still opens the tender screen while other codes reach `errorResult`, and the province/city picker still pairs each province with its cities.